When I search the abstract list and then apply the category filter, the filter works against the whole abstract list, not the search hits. The search results I was looking at get replaced by the full filtered program. While a search is active, the filter should narrow the current hits to the chosen categories.

In AbstractListView, the OK button of showFilterDialog, when mSelected is non-empty, stores mSelected and then calls filterProgram on appState.getAbstractList(...), the full list for the project. The search branch builds its own pdfList of hits, but nothing keeps a reference to it. So once isSearching is true, confirming the dialog filters the full list and the search is lost. The simplest fix is to keep the hits in a field, mSearchList, set when the search builds pdfList. In the OK handler I can then pass isSearching ? mSearchList : the abstract list. That is cheaper and less fragile than re-running the search string against the whole list inside the dialog. It still refilters only when mSelected is non-empty, as before, and the javadoc needs to say so.

The test in AbstractListTest should search until two hits remain. It then opens the filter, presses the neutral button, ticks items 0 and 2 (which I take to be Hip and Trauma) and confirms. It should check that only "Cemented or uncemented stems" remains. Tapping that hit should open slide 201 with from_abstract set. The test should replace the earlier tap on the knee abstract (202).